In the month-calendar layout, the intent behind the "return to today's month" button is stored in a variable called `absenceIntent`. The name has nothing to do with what the intent does, and it misleads anyone reading or changing the return-button code. Rename the local so its name says that it returns the widget to today's month. Behaviour stays exactly the same.

In SimpleLayout, when the widget is showing a month other than today's or has a day selected, the code builds a broadcast intent to the widget provider class. It sets the action to CalendarActions.MONTH_CALENDAR_RETURN_TO_TODAYS_MONTH, adds the app widget id, and wraps it in a PendingIntent on returnButtonBackground. The local holding it is named `absenceIntent`, which does not fit that purpose. It is unclear where the name came from, and it suggests some absence-related feature that this code does not touch.

I'll rename it to `returnToTodayIntent`, which matches the action constant and the button. It is a purely local rename inside one block, so no callers, resources or other files change. The action, extras, request code and flags from Utility.enhanceFlag stay identical, so the click behaviour is unchanged. No new test is needed beyond checking that it compiles. Any existing test that taps the return button should still see the same broadcast action and widget id.